The sign-up data binding class overrides and calls methods of ViewDataBinding through one-letter names like f, h, m, d, p and l. Those names don't match the data binding library's real API, so the class can't extend ViewDataBinding properly. The constructor's view mapping and rebind scheduling, the pending-bindings check, the field-change hook and property notification all fail to line up. The class should use the library's real method names, as the sibling binding classes are being updated to do, so it compiles and rebinds correctly.

Today the class maps its views with ViewDataBinding.l(bindingComponent, root, 11, sparseViewIds). It sets dirtyFlags to 0x2 and calls p() so the first pass attaches the submit listener. It overrides f(), h() and m(...), and when the fragment is set it calls d(2) and super.p(). None of these names is the real data binding API. The overrides therefore don't hook into the base class's rebind cycle, and the calls don't resolve to its methods. The payment, dialog and forgot-password bindings have the same problem and are being fixed the same way, so I'll use the names they use.

I'll rename f to executeBindings, h to hasPendingBindings and m to onFieldChange. The calls become notifyPropertyChanged(2) and requestRebind(). The mapping call becomes mapBindings(bindingComponent, root, 11, null, sparseViewIds). That call has an extra argument: the real signature takes an include-layouts parameter, and since this layout has no includes I pass null. The array size stays 11, and I need to check it still matches the highest index in sparseViewIds plus one.

I won't touch the logic. The constructor still sets the 0x2 bit, the fragment setter still ORs in 0x1, executeBindings still swaps the flags to zero under the lock, and onFieldChange still returns false. The comment that mentions f() should name executeBindings(). A test should check three things: after construction and a pending-bindings flush, the submit click listener is attached; hasPendingBindings reports true before the first pass and false after it; and setting the fragment fires a property change for id 2 and schedules a rebind.